The login presenters and related fragment presenters are full of redundant casts: `activityPresenter.activity as Activity`, `e as ResolvableApiException` after a type check, and payload or error-message casts whose types are already known. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly and builds without these warnings, with no change to login, credential-saving or error-display behaviour.

In BasicLoginFragmentPresenterV2, every call into the Credentials API casts `activityPresenter.activity` to `Activity`. That covers `Credentials.getClient` for both `request` and `save`, and the two `startResolutionForResult` calls with request codes 2 and 1. The compiler already accepts `activityPresenter.activity` uncast elsewhere, for example where `showError` is called on it in HomePresenter. So its declared type is probably an Activity subclass, and the cast does nothing except trigger a "no cast needed" warning. In the save path, `e` is already smart-cast by the `is ResolvableApiException` check, so no cast is needed there either.

I remove the casts and leave everything else as it is: the request codes, the listeners, the fallback to `showScreenAfterLogin`, and the ignored `SendIntentException` handling. I could leave the casts in place or suppress the warnings, but neither makes the code clearer. The same cleanup applies to the older BasicLoginFragmentPresenter. There, the explicit `ResolvableApiException` casts go only where smart casts or declared types already guarantee the type, and I still need to check that each one is guarded. HomePresenter's payload and error-message casts, now unnecessary because the response types are typed, go too, along with the import they leave unused. Behaviour should not change. The check is that the project compiles without cast warnings, and that the saved-credential pick and save prompts still launch and return through `onActivityResult`.